In the business list screen, several failure paths leave the UI stuck. When locating fails, the refresh icon keeps spinning. When a list request fails, the pull-to-refresh or load-more indicator never stops. When the filter menu data fails to parse, stale entries remain and pile up on the next load. The location broadcast receiver is also never released when the screen closes, so it leaks. Failures should leave the screen in a clean, usable state.

Right now the location button starts `operatingAnim`, but the animation is cancelled only on the success path. `onFail` just sends `duefun.bc.loc.result`, so the icon spins forever. I'll cancel the animation in `onFail` as well. The list request's `responseException` only shows a toast. It needs to call `lvBusiness.stopRefresh()` or `stopLoadMore()` depending on `bRefresh`, the same branching the success side probably already uses. In the two menu-loading callbacks, `listMenuData` is cleared after a successful parse in the first one. When an exception fires in either catch, the data survives, and the next load may append onto it. Clearing `listMenuData` in both catch blocks avoids that.

For the leak, `initReveiver` passes an anonymous receiver to `ct.registerReceiver`, so nothing can unregister it. I'll keep the receiver in a `receiver` field and unregister it in a new `onDestroy` before calling super. That matches how the sibling screens are being fixed. Here I assume `initReveiver` always runs during creation. Detail screens that can exit onCreate early need a null check, and this one should get a quick look to confirm it can't. Registering through `ct` and unregistering through the activity should be the same context, but that is worth confirming too.

Tests should check four things. A simulated location failure stops the animation. A failing list request stops the correct refresh or load-more indicator. A malformed menu response leaves `listMenuData` empty. Destroying the activity leaves no receiver registered.